The VIP registration screen's view binding, like the bindings for the VIP info and send-position screens, depends on two project-local helpers for view lookup and click handling. Everywhere else, the screens are declared with ButterKnife's annotations. This split means two separate mechanisms do the same job, and the bindings don't behave like standard ButterKnife output. The bindings should use ButterKnife's own runtime support for finding and casting required views and for click listeners. The screens should keep binding the same fields and routing the same clicks to `onViewClicked`.

Today `RegisterVipInfoActivity_ViewBinding` fills the activity's fields through `ViewFinder`: `findRequiredView` for clickable views, `castView` to type those views into their fields, and `findRequiredViewAsType` for the rest. Each clickable view (back, top right, open super VIP, the three price buttons, `tv_1`, and the look-at-privileges link) is kept in its own field and gets an anonymous `OnViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. Both helpers come from a package called `unnamed`. It's unclear what that package is meant to be. It duplicates what ButterKnife already ships.

The activities themselves are written against ButterKnife. `VipInfoActivity` imports `butterknife.BindView` and `butterknife.OnClick`, and the bindings implement `Unbinder`. So the odd part is only the runtime the bindings lean on. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and as far as I can tell their argument order matches what the calls here already pass: source view, id, description string, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. That means every call site keeps its exact shape, and only the owner class and the listener type change. I'd rather swap the imports and qualifiers than write a new lookup helper or inline `findViewById` with manual null checks. Either of those would spread a third variant across the generated-style bindings and lose the descriptive failure messages that the description strings exist for.

The same substitution has to happen in `VipInfoActivity_ViewBinding`, `SendPositionActivity_ViewBinding`, and probably every other binding that still imports `unnamed.OnViewClickListener` or `unnamed.ViewFinder`. I need to grep for those imports across the project. If they vanish everywhere, the `unnamed` helpers may become unused. Whether to drop them depends on whether anything else references them, which still needs a look. The build also needs ButterKnife's runtime artifact on the classpath, not just the annotations. That's probably already the case, but I'll check the module's dependencies.

One behavioural point deserves care. ButterKnife's `DebouncingOnClickListener` suppresses rapid repeat clicks, and I believe it does so across all instances at once. If `OnViewClickListener` only forwarded clicks without debouncing, double-taps on a price button would now be dropped where they used to fire twice. For purchase buttons that's acceptable and arguably better, but I want to read `OnViewClickListener` before assuming they're equivalent. The failure path matters too. When a required id is missing from the layout, `Utils` throws with the description string, so a layout mismatch still fails loudly at bind time. A wrong type in `castView` also still fails there.

Nothing in the unbinding part of the class needs to change for this. The stored view fields are the same objects as before, and each still holds one listener. Only the listener class differs. The wiring order, the field assignments, and which views are clickable all stay as they are.

For a test, I'd inflate the VIP registration layout, bind it, and check that every listed field is non-null and of the declared type. Then I'd click each of the eight wired views and confirm that `onViewClicked` receives that view. A second test should bind against a layout missing one required id and expect a failure naming that field. A third should click the same view twice in quick succession to pin down whichever debouncing behaviour we decide to accept.